The story feed and vote/follow tests cast every looked-up view to ImageView before asking whether it shows a given drawable. The casts are noise, they may trigger redundant-cast warnings, and they keep an otherwise unneeded import. The assertions should read cleanly without them.

Each icon check in StoryFeedTest, such as the like icon, the followed-story icon and the default profile image, passes `(ImageView) root.findViewById(...)` into `StoryFixtures.shows`. VoteAndFollowTest does the same for the like icon, the node like icon and the following-story toggle, including inside an `AppTestSupport.await` lambda. On current Android, `findViewById` is probably generic over its return type, so the compiler can infer the view type from the parameter of `shows`. That makes the explicit cast redundant. I still need to confirm what parameter type `shows` declares so inference resolves. I prefer relying on inference over adding a typed lookup helper, because it keeps the fixture API as it is and only touches call sites.

No assertion semantics change. The same ids are checked against the same drawables, so the existing tests keep pinning down behaviour. In VoteAndFollowTest the ImageView import becomes unused and should go. In this file I'll check whether ImageView is still referenced elsewhere before dropping its import. The real check is that both test classes compile and pass unchanged.